The paged-list code is hard to read. The list helper, the list fragment base class and several item holders use unclear names: `inflater2`, `pageIndex2`, `itemText` for the adapter's data, `rootView2`, and the abstract hook `initData2`. They also wrap `findViewById` results in casts that add nothing. I want clearer names and the redundant casts gone, with no change in behaviour. Subclasses of the list fragment should override a hook named `initListData` in place of `initData2`. Paging, stale-page dropping, the empty state and view reattachment must all keep working exactly as they do now.

In `RefreshListHelper`, the constructor inflates `sb_recyclerview_refresh` into the passed-in `rootView` with attachToRoot true. It then looks up the refresh layout, recycler view and empty view on that parameter. `appendPage` takes a page number called `pageIndex2` and drops any answer whose page differs from the `pageIndex` field. Page 0 clears the adapter's list, which is held in a local oddly named `itemText`. The method then increments `pageIndex`, appends the items, decides between finishing load-more and no-more-data, and sets the empty state from the whole list. The names `pageIndex2` and `itemText` hide what they mean. I'll rename them `page` and `data`, and `inflater2` to `inflater`. Everything else, including the lookups on the parameter, stays as it is.

The same naming problem runs through `RefreshListFragment`. `rootView2` becomes `listRoot`. The abstract `initData2` becomes `initListData`, and the comment about presenter ordering changes with it. Because the hook is abstract, every subclass has to rename its override at the same time. `InvoiceFragment` is one of them. Any others need a search, because a missed one fails to compile rather than failing quietly. The lookup order stays the same: `getRootId`, then `findCustomRoot`, then `contentView`. The reattach path through `AppUtils2.addViewSafely` also stays.

Dropping the casts depends on the generic `findViewById` on `View`. I expect the project's compile SDK or support library provides it, but I still need to confirm that. A type mismatch still fails at runtime, because the compiler inserts the cast, so the comment in `ItemStyle1Holder` should talk about assignments rather than casts. In `NestedListItemHolder`, calling `findViewById` directly on `itemView` as a `View` is enough. A test should fix the behaviour of `appendPage`. A page number that doesn't match is ignored. Page 0 replaces the data and resets no-more-data. A null or empty page ends paging even when loadmore is true. The empty flag follows the whole list.